The address UI tests drive the add, edit and country-picker screens by tapping views looked up through layout resource IDs such as the content container, the edit area and the country row. Those tests break whenever layouts are restructured or IDs are renamed, even though what the user sees has not changed. The tests should instead tap the controls the way a user finds them, by their visible labels ("Add address", "Edit", "Country"). That keeps them checking real behaviour and spares them from layout churn.

Right now the `add` helper in AddressJobsTest opens the add page with `Screens.tap(mList.findViewById(R.id.layout_content))`. The edit test reaches the edit screen through `R.id.edit_layout` inside the "王五" row. The international test opens the country picker through `R.id.layoutOfCountry`. Each of these depends on a layout ID that reveals little about what a user actually presses. `layout_content` is an especially loose name for an "add address" button. If any of these IDs is moved or renamed, the tap lands on nothing or on the wrong view.

I'll switch these three interactions to `Screens.tapText`, matching on the visible label. I scope each search to a root so it stays unambiguous: `Ui.root(mList)` for "Add address", the row returned by `Ui.row(grid(), "王五")` for "Edit", and `Ui.root(add)` for "Country". Scoping "Edit" to the row matters because several rows probably each show an "Edit" label. The search must stay inside the matched row so it hits the right entry.

I'm leaving the other taps alone for now, including `tv_selectArea` and the country list item `layoutOfCountryItem`. Field reads such as `et_detail` and the `wheel_area` tag checks also stay, since they read state rather than simulate a user finding a control. I still need to confirm that the strings "Add address", "Edit" and "Country" are exactly what the screens display, and that `tapText` walks up to a clickable ancestor when the text view itself isn't clickable. Otherwise the tap may not trigger anything. The tests should still prove the same flows: the add page opens, the edit screen is prefilled, and the international add page opens the country picker.